When the Qt side sends several phonebook requests at once, a newer request of one kind can wipe out the others. For example, a second phonebook search arriving while a full phonebook fetch and a number resolve are still running stops all of them, not just the earlier search. A new search should cancel only the search still running, and a new fetch only the previous fetch. Fetches, resolves and searches should not disturb each other. Overlapping traffic is normal, and lost answers leave the UI and Qt waiting forever.

In PhonebookService, the search, resolve and full-fetch paths each build a scope as CoroutineScope(scope.coroutineContext + Dispatchers.IO). That scope reuses the Job of the shared service scope. So searchScope?.coroutineContext?.cancelChildren() and fetchScope?.coroutineContext?.cancelChildren() do not target one kind of request. They cancel every child of the service Job, which includes a fetch still paging, a pending resolve, and the other kind of request. That is why a newer search kills an in-flight fetch or resolve.

The fix I want is to give each new scope its own Job, made as SupervisorJob(scope.coroutineContext[Job]). It stays a child of the service Job, so stopping the service still tears everything down. But cancelChildren on it only reaches coroutines launched in that scope, and a failure in one launch does not cancel the service's other work. I considered keeping the shared scope and tracking individual Job handles per request kind. That adds bookkeeping the existing searchScope/fetchScope fields already express, so a per-scope child job fits the code better. The resolve path gets the same treatment for consistency. It has no cancel of its own, but it must not be a plain child of the shared Job that a search or fetch cancel would hit.

The test should fire a full fetch, a resolve, and two searches back to back. It should then check four things. The fetch delivers two fragments, the first not last and the second last, since an empty page marks the end. The resolve for "200" returns "Person 2" in the UI and exactly one resolve_result to Qt carrying its request id. Only the search for "Person 2" produces a result, because the earlier "Person" search is cancelled. I am also adjusting the existing resolve test so the stored number is formatted ("0171 2222") and the query is not ("01712222"). That probably relies on number matching ignoring formatting, which I still need to confirm in the lookup code.